The news list fragment does not compile. It imports NewsContract from a package named contracts, but the contract lives in the contract package, where the presenter, model and Dagger module all take it from. It also depends on AnalyticsTracker, which is not available yet. The news tab should build and open articles again, with click tracking paused until the tracker arrives.

NewsFragment imports contracts.NewsContract, but the contract interface is declared in package contract. NewsModule, NewsModel, NewsPresenter and the generated factories all import it from there. The fragment probably implements or refers to NewsContract.NewsView for the Y1 and i0 callbacks, so the wrong package breaks the build. The fix is to point the import at contract.NewsContract. Renaming the package to match the fragment would mean touching every other file, so that is the wrong direction.

The second problem is the import of com.smart.dntz.analyse.AnalyticsTracker and the trackEvent call in onItemClick. That tracker belongs to separate work that has not landed. I comment both out, the import with a note that it waits for AnalyticsTracker, rather than writing a stub class that could clash with the real one. onItemClick still calls AgentWebActivity.start with the item link and the details title, so tapping an article still opens it.

A check should confirm that the fragment compiles against the contract package. It should also confirm that tapping a news row opens the article's link, and that no tracking happens until the tracker call is restored.